After tapping save on the inspection capture screens, the app always returns to the inspections list. It does this even when validation fails, the save fails or an error is caught. The inspector sees a "could not register" toast and is thrown off the form, and the entered measurements are lost. Only a successful save should go back to the list. On any other outcome the user should stay on the form so they can fix the input and retry.

In this activity's save click handler, the Intent to cls_inspecciones_iget and its startActivity call sit at the end of the listener, after all the nested validation checks and the insert/update branch. So they run on every path. That includes the path where _dao.insertar reports failure: we show "No se pudo registrar, intentelo más tarde!", log a bitacora entry with folio, mediciones, unit and date, and then leave the screen anyway. I move the navigation into the success branch next to the "Inspeccion registrada!" toast. That means adding braces, since the if currently guards a single statement.

Navigation should stay tied to the _resultado outcome, not to the end of the handler. The sibling capture activities share this pattern and need the same fix. A test should check that a failed insert, and each validation rejection, leave the activity in place with its inputs intact, and that a successful insert or update starts the inspections list exactly once.